Tracking calls in the home screen adapters go through several separate reporter names (EventReporter, VideoEntryReporter, and an EventTracker in a separate package) that do overlapping work. The home adapters should report through the single EventTracker in the utils package, so event reporting has one place to look and maintain.

In HomeKingKongAdapter the click handler already uses EventTracker.reportVideoEntry inside the routeUrl callback. It then sends the "transform" event through EventReporter.reportEvent, passing tabId, title and router. That second reporter is the only reason the file imports cn.melberix.android.kids.lite.tracking.event.EventReporter. EventTracker in the utils package is growing to take over what the other tracker names did, including reportEvent. So I switch this call to EventTracker.reportEvent with the same arguments and drop the import. Keeping EventReporter as a thin forwarder would leave two names for one job, which is what I want to remove.

The same edit is needed in HomeFastEnterDelegate, a matching one for VideoEntryReporter and the other-package EventTracker in HomeOperationDelegate and HomeMainExperienceDelegate, and probably in other callers too. A test should check that a "transform" click still sends an event carrying the tab id, title and router.